When a rock is drawn through the particle system, its vertical position is snapped to a row using fixed pixel constants that only fit 64-pixel-high tiles. With any other tile size the rock's particle lands on the wrong row, visibly out of line with the grid. The snapping should follow the current viewport tile size. Separately, several comments in the rock code still use old names (cellHeight, cellWidthMask, halfCellWidth and similar) for viewport fields that are now named differently. They should use the current names so readers can match them to the code.

drawRockOffset passes the rock to ParticleSystem2.spawn with a y of (currentRock.y + 32) & ~0x3f. That adds half of 64 and clears the low six bits, so it rounds y to the nearest multiple of 64. It is correct only when tiles are 64 pixels high. The rest of this class never assumes that size. It reads Rockz.viewport.tileHeight, tileMaskY, tileShiftY, halfTileWidth and halfTileHeight everywhere, and its own comments give 16-pixel cells as an example. So this one call is the outlier. With 16-pixel tiles it would snap to a 64-pixel grid, up to two rows away from the rock's real row.

The fix is to build the same rounding from viewport fields: add viewport.halfTileHeight, then mask with viewport.maskY. I need to confirm that maskY is the complement of tileMaskY, clearing the within-tile bits, so that this reproduces ~0x3f when tiles are 64 high. If it turns out to be something else, the right expression is ~tileMaskY. Either way I want the exact value to come from the viewport, not from a second hand-written constant. The alternative, a local computation such as ~(tileHeight - 1), would work only for power-of-two heights and would duplicate what the viewport already holds. tileShiftY appearing in this file suggests tile sizes are powers of two, but I'd rather not restate that here.

On edge cases: for a y that sits exactly halfway between two rows, adding half a tile rounds it up to the next row, and the hardcoded version does the same, so behaviour at 64 pixels is unchanged. A negative y, if it can happen, follows the same two's-complement masking as before.

Most of the rest is comment hygiene. The comments mention cellHeight, cellHeightMask, cellWidthMask, halfCellWidth, halfCellHeight and cellHeightShift, but the code beside them uses tileHeight, tileMaskY, tileMaskX, halfTileWidth, halfTileHeight and tileShiftY. I'll rename each one to the field the adjacent line actually reads, and leave the worked examples as they are, since their arithmetic still holds. Other classes have the same drift: Actor's unmarkArea doc mentions boundsWidth/boundsHeight, and Avatar's frame comment mentions screenY and frameShift where the code uses focusY and tileShiftY. Those should be updated to match too. I'll search the project for remaining old cell names in case any were missed.

For testing, the useful thing to pin down is the spawn y from drawRockOffset across tile sizes. With 64-pixel tiles it must equal the old (y + 32) & ~0x3f for a range of y values, including those near the half-tile boundary. With 16-pixel tiles it must land on a multiple of 16 within half a tile of y, for example y = 23 gives 16 and y = 24 gives 32. The comment-only edits need no test beyond a successful build.